The drawing code in `TopItemDecoration` names the adapter positions of the first and last visible list children `childAdapterPosition0` and `childAdapterPosition1`. Those names say nothing about what the values mean. Every branch that places the pinned-chat bar compares them against `topBean.startPosition` and `topBean.endPosition`, so the bar logic is hard to check.

I want the two values to have names that say they are the first and last visible positions. The debug log line should use the same wording. Nothing about how or where the bar is drawn should change.

The draw routine takes the first and last child currently attached to the RecyclerView and asks the parent for their adapter positions. If there are no children, both fall back to 0. Everything after that depends on these two numbers. `getIsTop0` is called on the first one to decide whether the bar sits in the space reserved above item 0. A `when` then picks between two cases. In the first, `endPosition` is on screen, and the bar follows that item's bottom edge. In the second, the pinned range reaches past the last visible child, and the bar is pinned to `parent.height`. Later, the rect bottom is set to 0, and the text baseline, the arrow bitmap and the up/down button all subtract `height` again whenever `getIsTop0` holds for the first position.

The problem is only naming. `childAdapterPosition0` and `childAdapterPosition1` read like indices into some pair. A reader of a condition such as `childAdapterPosition0 <= topBean.endPosition && childAdapterPosition1 + 1 > topBean.endPosition` has to go back to the declarations to learn that these are the visible window's bounds. With the names `firstVisiblePosition` and `lastVisiblePosition`, that condition reads plainly as "endPosition lies within the visible range". The second case reads as "the pinned range covers the last visible item".

The `linearLayoutManager` field suggests replacing the manual lookup with `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I am deliberately not doing that. Those methods can differ from child 0 and child `childCount - 1` when views are laid out but scrolled off. They also return `NO_POSITION` for an empty list rather than the 0 fallback the existing comment documents. Any of these differences could move the bar by a row or flip the `getIsTop0` branch. That is a behaviour change, not a cleanup. So I keep exactly the same expressions, including the `?: 0` fallback, and change only the identifiers.

Everything that reads the old names has to switch together, or the file won't compile. That covers the `getIsTop0` guard around `findViewByPosition(0)` and both `when` conditions. It also covers the rect bottom choice, the `drawText` y offset, the two bitmap rect offsets, and the `drawUpBitmap` call. The `Logger.error` line that prints the two values should use the new names too, so the log matches the code. That is the one externally visible difference: anyone filtering logcat for the old "childAdapterPosition0" text will need to update their filter. The Chinese log strings for the other branches stay as they are.

On edge cases, the renamed values must keep their current semantics exactly. With an empty list, both are 0. `getChildAdapterPosition` can still return `NO_POSITION` for a child that is being removed, and these comparisons would then see -1. That behaviour is unchanged here and probably deserves a separate look rather than being folded into a rename. The local `bottom` variable and the inner `bottom` inside the bitmap block keep their existing scoping.

For verification, the point is that nothing visual moves. A test or manual check should cover three cases and confirm that the bar's rect, label baseline, arrow position and button position match the current rendering in each. The first is the list scrolled to the top, where `getIsTop0` is true. The second is with `endPosition` visible mid-screen. The third is with the pinned range extending below the last visible row. It should also confirm that the debug log now prints "firstVisiblePosition" and "lastVisiblePosition" with the same numeric values as before.